The post detail list still takes likes in the old post score type, while the like-list utilities, the feed info view and the score presenter and events are moving to one shared score model. addScore on the detail adapter should accept that shared model, so likes from every screen fit one type.

Today PostDetailRecyclerViewAdapter.addScore takes a PostScore. If mInfoHolder is non-null, it hands the score to mInfoHolder.score.addScore and then calls startLikeAnim. That inner call lands in PostScoreViewUtils.addScore, which now takes PostScoreModel. PostDetailBaseFragment now declares the result of createMySelfPostScore as PostScoreModel and passes it straight to mAdapter.addScore. The adapter's old signature therefore no longer matches either side. The fix is to change the import and the parameter type to PostScoreModel and leave the body as it is. I don't add an overload that keeps PostScore, because the goal is one type across the like path.

createMySelfPostScore in the fragment and in FeedPostInfoViewUtils still declares a PostScore return type and still calls new PostScore(). FeedPostInfoViewUtils also still builds an ArrayList<PostScore> for setLastThreeScore. I still need to check how PostScore and PostScoreModel relate before this compiles cleanly. A test should pin down that a like from the detail screen adds exactly one entry and starts one animation. It should also check that a second call while scored or while the animation runs changes nothing.